When chat rows are recycled, a row that showed a track, Discogs artist or Discogs release with album or cover art can be rebound to a message that has no art. If the earlier image load is still running, it can finish afterwards and put the previous item's art into the row that should now show the plain dark background. Users then see art under the wrong message. A rebound row with no art should stay empty, whatever load was running before. This should be checked in the chat tests for each of these message kinds.

Today the chat adapter delegates for track, Discogs artist and Discogs release messages start a Glide request into artImageView when the item has an image URI. In the else branch they only clear the drawable with setImageDrawable(null) and set the backgroundDark colour. The track delegate even has a comment saying that clearing the image keeps a recycled holder from showing earlier art. That holds only if the earlier load has already completed. Glide tracks its request on the view's tag, and nothing in the no-art branch cancels it. So a slow load started for the previous item can still deliver its bitmap into a holder that has since been rebound.

The fix is to call Glide.clear on the image view in each no-art branch before resetting the drawable and background. That cancels the request stored on the view. The badge delegate and the tracks-tab TrackAdapterDelegate have the same shape and need the same call. Another option would be to always issue a Glide load, with a placeholder or a null model, so that Glide replaces the old request itself. That would change the crossFade and background handling the delegates use now, though. An explicit clear is smaller and matches what the branch is already meant to do.

For the test, I don't want to race a real network load. A shared helper on AppHost, artLoadDroppedOnRebind, can take a delegate and two items. It creates a holder in a FrameLayout, binds it to the item with art, and reads the Request from artImageView's tag. It then binds the same holder to the item without art and reports whether that earlier request is cancelled. This pins down exactly the recycled-row behaviour. It depends on the row layouts using R.id.artImageView, which probably needs a quick check for each delegate.

In this file I add one test that runs the helper for TrackChatMessageAdapterDelegate, DiscogsArtistChatMessageAdapterDelegate and DiscogsReleaseChatMessageAdapterDelegate. Each uses a builder that differs only in albumArtUri or imageUri being set or null, with a RequestManager from Glide.with on the Robolectric application. The tracks tab gets a matching test. The test image URLs use a made-up host, so a request may fail, but it will still be on the tag when the second bind happens.